The PhotoCropActivity code that reads and writes the shared cache image builds its path in clumsy ways. One place glues "/", "File" and ".png" together, and the save path goes through a throwaway variable. Both should be written plainly, matching the other activities. Behaviour must stay the same, so crop results still land where the editor reads them.

In onCreate, PhotoCropActivity decodes the image to crop from cacheDir.path plus "/", "File" and ".png" concatenated piecewise. saveImageAndReturn first copies cacheDir.path into a local named path, then interpolates it into "$path/File.png". Both resolve to the same file the editor reads back after a crop. That read is cacheDir path plus "/File.png" in the PhotoEditActivity result handler. It is also the file DisplayPhotoActivity writes before opening the editor. The piecewise concatenation hides that this is one fixed filename. I'll write both sites as cacheDir.path + "/File.png", the same form used elsewhere in this cleanup, so the filename can be grepped and compared at a glance.

A shared constant or helper is the alternative the repetition suggests. I'm keeping this to a textual tidy-up, so I won't introduce one. The main risk is a typo that drifts the path and silently breaks the crop round-trip. A test should check that the resolved paths are unchanged, and that a crop saved here still decodes in PhotoEditActivity.